After GPSManager.sleep() runs, a later wake does not reattach the location and NMEA listeners. Sleep leaves the opened and registration flags set, so wake behaves as if the GPS were already open. Waking should register again and resume location updates.

Right now sleep(), when mInited is true, mLocationManager is non-null and isGPSOpened is true, removes listeners such as mNmeaListener from mLocationManager and zeroes mSatelliteNumber and mSatelliteMaxNumber. It leaves isGPSOpened, mGPSIsRegisted and mNetworkIsRegisted as they are. The open and wake path probably checks those flags before registering, so after sleep it decides there is nothing to do, and no listeners get reattached. Inside that same guarded block I reset isGPSOpened, mGPSIsRegisted and mNetworkIsRegisted to false, which makes the next wake go through the full registration again.

I deliberately keep the connected flag and the native state, because sleep is meant to be lighter than close. I update the Javadoc to say so. A second sleep() call becomes a no-op because isGPSOpened is now false. I still need to confirm that wake really branches on these flags. A test should call sleep and then wake, and check that the listeners are registered again and that the connected state is unchanged.